On the static schedule screen, pressing and holding a day's row does nothing, so the boss has no way to reach the delete action for a schedule entry from the list. The seven requests that load the week's days (Saturday through Friday) also call the Volley request constructor in a form that differs from the rest of the app's screens, and probably does not build against the library version in use. The wanted outcome: a long press on a row starts the boss's delete for that row, and the schedule loads through the same request form the other screens use.

Right now the fragment inflates its view, takes the context from the container, and finds SSchedule_listView, but it attaches no listener to the list. The fragment already has a LongClick(View, int) method meant for the boss's delete. Nothing ever calls it from the list, so the row's long press is dead. Loading goes through seven JsonObjectRequest objects, one per day, built as (method, URL, listener, error listener), and all are queued on requestQueue at once.

The missing long press is just a missing connection. I'll set an AdapterView.OnItemLongClickListener on SSchedule_listView right after finding it in onCreateView and pass the pressed row's view and position to LongClick. I return true so the press is consumed and a plain item click does not also fire when the finger lifts. I could have wired the long press on each row inside the adapter. But the fragment already holds LongClick and the list, and a list-level listener hands over the position directly, so the adapter stays as it is. This needs the AdapterView import.

For the requests, the new screens in the project (the PDFs list and the events gallery) all build JsonObjectRequest as (method, URL, null, listener, error listener), with an explicit null body. The schedule fragment's four-argument form is probably not a constructor the project's Volley version offers. Even if it were, it is the odd one out. Passing null as the request body keeps these as bodiless POSTs and matches the rest of the app. I change all seven: Saturday's request (its variable is spelled saterdayRequest), then Sunday, Monday, Tuesday, Wednesday, Thursday and Friday. I'll leave the URLs, listeners and queueing alone.

One edge case matters for the long press. The existing comment says the seven requests complete independently, so days are added to staticScheduleModelArrayList in the order responses arrive, not Saturday first. The position LongClick receives is the row's place in the list as displayed, not a weekday index. So I need to check that LongClick looks the entry up by position in that same list, not by assuming a fixed day order. A long press before any response arrives can't happen because there are no rows yet. But if the list is refreshed while a delete dialog is open, the position may go stale. That still needs a look inside LongClick. I should also check whether LongClick limits the delete to the boss, since the listener fires for anyone who long-presses.

Nothing else in this file has to change. The onCreateView comment about container being null still applies, and the progress dialog handling around the requests is untouched. Whatever other screens change alongside this do not depend on the fragment's listener.

A test should pin down that long-pressing a row calls LongClick with that row's view and its position, and that the press is consumed so no item click follows. It should also check that each of the seven day requests is still sent as a POST with no body to its own URL, so the schedule shows all days after loading. A check with responses arriving out of order would confirm that a long press on a given row targets that row's entry and not the weekday at that index.